When the server's content has no catalog entries, choosing "Catalogos" from the drawer should still open the catalog list screen and simply show it empty. Today this case is not handled or covered. Users with no catalogues need a sensible screen, not a failure or stale items.

The existing test shows the happy path. Signing in, opening the drawer and picking "Catalogos" lands on CatalogListActivity. Tapping a catalog then opens CatalogDetailActivity and loads an articlehtml URL in the web view. What I can't tell from here is how the list behaves when the content array from the fake server's state holds nothing of type "catalog". Probably it assumes at least one entry, for example indexing the first catalog or jumping straight to a detail. That would crash or navigate somewhere odd. I still need to check the list activity and how it filters content, then make the empty result render as an empty list.

To pin this down, the test strips every "catalog" object from the server state's "content" array. It removes them from the last index down to the first so the indices stay valid, and it holds the server's lock while doing so. Then it follows the normal navigation. It asserts that the current screen is CatalogListActivity and not a detail screen, and that "Catalogo de productos" is nowhere among the visible texts. The failure message prints the texts so a regression is easy to read.